The shared Glide RequestOptions fields across the app's fragments, adapters and views are wrapped in nested (RequestOptions) casts around every chained call. This makes simple option chains hard to read and review. They should read as plain builder chains, with the same options applied.

In PersonInfoFragment, avatarOptions builds a new RequestOptions with the default portrait as placeholder and error, then circleCrop and DiskCacheStrategy.NONE. Three of the steps are each wrapped in their own (RequestOptions) cast, three levels deep. The casts do nothing. Chaining starts from a RequestOptions value, and the chained methods probably return the concrete options type through the base class's self-type generic, so the chain already yields RequestOptions. I can drop the casts and the extra parentheses and keep the same calls in the same order.

Many other classes carry the same noise: ViewBindings, the home and goods adapters, NfRefreshHeader, and others. I clean them all up together so the style is consistent. HeadPortraitGroupBuyView is the exception. Its chain starts from a variable declared as BaseRequestOptions, so one outer cast has to stay there to assign the result to requestOptions. Nothing changes at runtime, so compiling is the real test. A check that avatarOptions still applies the placeholder, error, circle crop and no disk cache would pin the behaviour down.